Several pages and adapters keep a field named tabDelegate that actually holds BaseConfig.getRootDelegate(), not the tab delegate. The name misleads readers about which container new pages open in. Rename it everywhere so the name matches what it holds, with no change in behaviour.

In JFGoodsDetailPage the field tabDelegate is set from BaseConfig.getRootDelegate(). The exchange-confirm page and the LoginPage fallback are both started through it, so those pages open on the root delegate. The same misnamed field shows up in CommonLayoutAdapter, JFGoodsListAdapter, GoodsDetailPage and JFConfirmOrderPage. CommonLayoutAdapter is the worst case: there a real tab delegate, from BaseConfig.getTabDelegate(), sits right beside the one called tabDelegate. I could switch the field to getTabDelegate() to match its name, but that would change where pages open, and the comments in these files say the root delegate is intended. So I'll rename the field to rootDelegate and leave the initialiser alone.

This is a pure rename, so every reference has to move with the field in each file, including CommonLayoutAdapter's fm initialiser. A compile is the main check. Any further files that still say tabDelegate for the root delegate probably need a look too. No test should see a behaviour change; navigation still goes through the same delegate.